In the Tucao feedback page, a nickname or avatar URL that contains characters such as spaces, ampersands, equals signs or non-ASCII text reaches the server garbled, split or truncated. The posted form should carry the nickname and avatar exactly as the user has them.

ShowH5TucaoActivity builds a form body by string interpolation, "openid=…&nickname=…&avatar=…", and passes it as bytes to WebView.postUrl. The nickname and avatar values go in raw. An avatar is a URL, often with its own query string, so an '&' or '=' in it breaks the body into extra fields. A nickname with Chinese characters, spaces or '+' is read wrongly by a server that decodes the body as form-urlencoded. The fix is to percent-encode each value with URLEncoder.encode(..., "UTF-8") before joining. I keep the hand-built body rather than switching to another way of posting, because postUrl already expects exactly this form.

I leave openid alone, since pid is probably a plain identifier. I need to check whether nickName or avatar can be null here, because URLEncoder.encode would throw on null. The Jlog line will now log the encoded body. A test should post a nickname with spaces and CJK characters and an avatar URL containing '?', '&' and '=', then check that the server gets the original values back.